In frame-anchored mode, a notification raised while the anchor frame is minimized is held back, which is correct. But when the user restores the window, the held notification never appears. It stays queued until some unrelated event happens to flush it, such as the frame being shown again or the anchor frame being replaced. So a message like "Text copied" is silently lost from the user's point of view. Notifications held for an iconified anchor frame should appear as soon as the frame is restored, within the usual visible-notification limit.

Today, in FRAME mode, notifications raised while the anchor frame cannot show them go into preFrameQueue. flushPreFrameQueue returns early if the queue is empty, or if the mode is FRAME and isAnchorFrameVisible() is false. That check evidently treats an iconified frame as not visible, judging by the comment about calls from componentShown while iconified. Besides setAnchorFrame, the only thing that replays the queue is the ComponentListener installed by ensureFrameListener, through componentShown. Restoring a minimized window does not produce a componentShown. The window system reports it as a window state change instead, so the queue just sits there.

The natural fix is a WindowStateListener on the anchor frame that calls flushPreFrameQueue on any state change. I will keep it as a single final field, frameStateListener, so the same instance can be added and later removed. It can simply call the flush without inspecting the new state. flushPreFrameQueue already guards itself with the visibility check, so a change into ICONIFIED, or a maximize, is harmless. The listener is attached in ensureFrameListener right after the ComponentListener, under the same once-per-frame guard keyed on frameListener. It is removed in setAnchorFrame inside the same branch that removes the ComponentListener. That way the two always come and go together, and re-anchoring never leaves a stale listener on the old frame. I will also update the comments on flushPreFrameQueue and ensureFrameListener to mention the restore path.

A test needs a display, so it should skip when headless. It should anchor to a real frame, make it visible, iconify it, show one notification, and assert the pre-frame queue holds one item. Then it should set the frame back to NORMAL and dispatch a WINDOW_STATE_CHANGED event from ICONIFIED to NORMAL. Finally it should assert the queue is empty and one notification is visible, and clean up the manager singleton afterwards.